Several data-binding classes, RestaurantTimingBinding among them, set and compare view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean. The code should use Android's named visibility constants throughout so it reads clearly, while every view keeps exactly the same visibility behaviour.

In RestaurantTimingBinding's bind pass, `visibility` already starts as View.VISIBLE, but `visibility2` starts as the literal 0. Later both are set to 0 or 8 depending on whether `i2` and `i` are nonzero. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. These magic numbers make the code harder to read. Other binding and view classes do the same thing when assigning or comparing visibility, for example `getMuteButtonVisibility() == 0`, so I plan to fix them all together.

Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behaviour. The dirty-flag arithmetic stays the same: the `j and 3L` mask and the 8L/4L bits are flag bits, not visibility values, so they are left untouched. The comment keeps its note that a null view model hides both views and drops the number mapping. A test should check that a null view model yields GONE for both views and that nonzero flags yield VISIBLE.